Several names in the travel detail screen, and in the photo, city and app-list code around it, say nothing about what the thing does. The callback that receives an album's photos is called an "observer". The menu listener is named after the guide although it saves the travel. The adapter's release and resume calls hide what they actually do. Generic field names like row1, slot1 and badge1 are used too. Reading the code means tracing every call to learn its purpose. I want names that state their role, with behaviour left exactly as it is.

Today the fragment keeps an AlbumObserver in its albumObserver field. It builds that object in onCreate and passes it to albumManager.loadPhotos together with album.getId(), so in practice it is the callback for the photo list. The menu item added in the options menu gets a GuideMenuListener, although that listener probably saves the travel rather than opening a guide. onCreateView finds the list and the header's cover, title and date views through findChildView. onDestroyView calls adapter.release() and onResume calls adapter.resume(). None of these names says what the call does, so I keep having to open each class to find out.

I will rename the types to PhotoListCallback and SaveTravelClickListener. findChildView becomes findView. In the fragment I will call the adapter's own operations by what they do: unregisterResourceObserver in onDestroyView and notifyDataSetChanged in onResume. I want to add no wrapper or alias, because keeping both names would leave the confusion in place. The field name albumObserver can stay for now, since only its type is misleading. Before I swap in notifyDataSetChanged, I need to confirm that resume() did nothing more than that. I also need to confirm that release() only dropped the resource observer. If either did more, this would stop being a pure rename and I would have to keep the extra work.

The same clean-up reaches other classes, and they must change with the fragment or the build breaks. The photo grid view holder's row, slot, photo and badge fields get names that say container, cell and check. The city search and city list callbacks switch to the fragment's renamed adapter, lists and methods. The app-list task uses the pager adapter's renamed add and notify methods. The city list callback's former onCityListLoaded becomes moveSelectedCityToTop, so I have to check that the name matches what the method really does to the lists. I also need to find every other caller of the renamed base-class helper and adapter methods across the project.

Nothing should behave differently afterwards, and a test should pin that down. A Robolectric run that starts from the launcher activity and opens each home tile is a good fit, especially with a media store holding photos and a location fix. The travel detail screen should still load and show its photos and header. The save menu item should still respond. Resuming the screen should still refresh the list, and leaving it should not leak the resource observer registration.